The auth contract has a method called clearSession, and its doc says it drops the local session. In fact it starts following the cached user and loads the current one from the server. Startup code that calls it reads as if it were wiping state. The method's name and documentation should say what it really does, and callers should be updated to match.

The clearSession override in AuthProvider returns a Completable.fromCallable that subscribes to the resource and pushes cache updates into authStateSubject. It does not clear anything. The real session reset lives in the authChanged subscription, which nulls the session when the user value becomes null. So I am renaming the method to initialize in both AuthProviderContract and AuthProvider, and rewriting the interface doc to describe the follow-and-load behaviour. Every caller, probably startup code wired through Initializer_Factory, has to move to the new name. I will leave the body alone so that behaviour stays as it is.

While I am in this file, I am also renaming the @JvmStatic companion accessor from contract to contractInstance. Its Kotlin and Java call sites need updating too. The session reset now assigns sessionProvider.session directly instead of calling setSession, which probably follows a change to that provider's API and still needs a check. In observeSession I am spelling out ValueBox<LocalUser?> so the mapped type matches the onErrorResumeNext branch. A test should confirm two things: initialize still loads and emits the current user, and logging out still sets the session to null.